When a main-screen tab is torn down (the main screen is closed, or the user switches tabs), the network replies that tab is still waiting for can arrive after its injected views have been cleared, so their listeners touch null views. Closing the main screen must drop those pending replies as well. A main screen that opens before the old one finishes closing, as after a login, must still get its own replies.

Today only `MainActivity.showTab` guards against this. When `mShown != -1` it cancels every request on the shared `VolleyPlus` queue with a filter that always returns true, and then replaces the fragment. Closing the main screen never goes through `showTab`, so the tab's views are nulled by `ButterKnife.reset` in `onDestroyView` while its requests are still queued. The blanket cancel is also too broad. It would drop requests that belong to any other screen, for example a fresh main screen opened during login.

So I'll scope cancellation to the owner. Each fragment tags every request it builds with itself via `setTag(this)`. In `onDestroyView` it calls `cancelAll(this)` before `ButterKnife.reset(this)`, so nothing queued by that fragment can reach the cleared fields. I do this in `IndexFragment`, `InvestmentFragment` and `MyFragment` on every request path, including the cached and uncached ones. Then the global cancel and its imports come out of `MainActivity`. Other fragments such as `BBSFragment` probably need the same check.

The test should hold the server, open a main screen, pick each of these tabs, then destroy it and expect the queue's current requests to drain. It should also open a second main screen before destroying the first and check that the second's newest-project list still fills.